The industrial injury screen's code is misleading to read. Several view fields have comments that don't match what they hold. medicalAmount is called a death medical subsidy. The status fields repeat the amount labels, and putState is called a death subsidy. The search comments also give the wrong idea of what gets sent when no month is picked. The month-picker callback names its values as if they were only for the start month, but it serves both pickers. Behaviour is fine. The code should simply say what it does, so the next change to this screen doesn't start from a wrong picture.

Today the labels in the field comments are off. medicalAmount is described as a one-time death medical subsidy and medicalState as a one-time work-injury medical subsidy. lifeState and dieState copy the comments of their amount fields, and putState is called a death subsidy. Each state field is the status that goes with an amount, and putState is the payout status. I want each comment to name exactly that, so that amount and status are easy to tell apart.

The comments in startAction are the second problem. The first call passes two empty month strings and claims the presenter decides what an empty range means. The search click handler says the labels' placeholder text is sent when no month is picked. My understanding is that the placeholders are hints, so getText on an unpicked label returns an empty string. I still need to check the layout for start_view and end_view to confirm they use hints rather than preset text. I also need to check that the presenter passes the strings on unchanged before the comments say so. If either check fails, the comment must follow the real behaviour, not the other way round.

The date picker is shared by the start and end layouts, because the dialog writes into whichever textView it was given. Naming the onConfirm parameters start_year, start_month and start_day suggests it only handles the start, so plain year, month and day fit better. The format string stays as it is, yielding yyyyMM with the month padded, as in the example of 2023 and 5 giving "202305". This is one piece of a wider naming cleanup across the app, including incomStr to incomeStr and the pass1 to pass renames. Any other reference to renamed public names still needs updating.

Nothing here should change behaviour. A test should still pin down that the picker writes "202305" for 2023 and 5. It should also check that searching with no month picked sends empty strings for both ends, which is exactly what the new comment claims.